When the chat screen's navigation state is saved and then restored, the restored entry does not match what was saved. The saver writes channels, groups, group details and the empty group home as their own entry types, but restoring builds different types and falls back to a different default. So the animation and screen choice after restoring can be wrong. A restored channel, group, group detail or group home should come back as the same kind of entry with the same fields. Anything unrecognised should fall back to the same root entry the slide animation treats as "going back".

Case 10 of NavLambda turns a saved string back into a route. The string is split on U+0001 and dispatched on the tag. A channel is built as ChannelEntry from parts 1 to 3, defaulting to "public", "", "". Groups and group details parse the id with l6.o_2.K and build GroupEntry or GroupDetailEntry; a null id falls to the fallback. "grphome" yields GroupHomeEntry.INSTANCE, and everything else yields Tab.INSTANCE. The saver writes Channel (key, title, emoji), Group (id, name), GroupDetail (id, name), and the bare tag "grphome" for EmptyGroup. It checks for those exact types, so restored values never match what the saver and the rest of the screen expect.

I am switching the restore side to construct Channel, Group, GroupDetail and EmptyGroup.INSTANCE, and making the fallback NoOpHandler.INSTANCE. I am doing it there rather than teaching the saver about the *Entry types, because the saver already reflects the types the screen uses. Case 11 picks the slide sign by checking whether the target is the root entry. It has to test instanceof NoOpHandler too, otherwise every transition would slide the same way once Tab is no longer produced. The name NoOpHandler is unclear to me, so I will confirm it really is the root entry the saver's "inbox" case corresponds to. The inline comment there still mentions Tab.INSTANCE and should be brought in line.

I also need to confirm each constructor's parameter order matches the saved field order. Channel must take key, title, emoji in that order, and Group and GroupDetail must take an int id then a name. The direct-message branch of the restorer still needs a look against the saver's username field.

A test should round-trip every entry type through the saver and this restorer and get equal values back. It should check that missing trailing fields get the defaults, and that a non-numeric group id or an unknown tag gives NoOpHandler.INSTANCE. It should also check that case 11 yields sign 1 only when the target is that fallback.